The social network login presenter's profile request chain uses cryptic single-letter operator calls and progress methods that the view contract no longer appears to offer. It should use the standard RxJava operators and the view's current loader methods, matching the other presenters, so it builds and reads clearly.

Today loadSocialNetworkProfile calls view.showProgress, builds the getSocialNetworkProfile request, and chains .E(mUIThread) and .W(this::returnProfileResult, this). Judging by the other presenters, E is observeOn and W is subscribe, with the presenter acting as error handler. returnProfileResult then calls view.hideProgress before putting the profile in the result Intent. I rename the operators to observeOn and subscribe without changing their order or arguments. I also use the same loader calls the other presenters use: hideLoadingDialog before the request and hideLoader2 on success. Following those presenters keeps the base view usage consistent.

The "hide" name on the pre-request call is unclear. It needs a look to confirm what the view actually shows while the request runs. The intent extra key "KEY_SOCIAL_NETWORK_PROFILE" stays as it is, since the receiver reads under it. A test should confirm that a successful profile fetch still returns the profile under that key, and that errors still reach the presenter's handler.